The home feed tests cover the collections on home, "See all" with its pages, and favourites. Nothing checks what happens when a collection can't be fetched. If the server is unreachable when a category is opened, the screen should show the "Can't load collection" error with a button. Once the server is back, pressing that button should fetch the page again, show its motions and clear the error. I want a journey test from the app's start that proves this, so a broken or missing retry gets caught rather than leaving users stuck on an error screen.

The abstract HomeFeed class holds the journeys, and each one runs in its own subclass with a single test. The class comment explains why: a second app start in the same JVM doesn't load home. So the new journey needs its own subclass too. It can't be a second method on an existing one. I'll also extend the class comment so it lists the failed collection and its retry.

The hard part is making the collection actually fail. After the app starts and home settles on "See all", the collections' motions are probably already cached locally. If they are, opening the category would just read them and never reach the server. So I go through the application's appComponent to get the Room database and delete the motion rows for one collection using motion_collection_cross_ref. I use the second collection from the catalog. Its page then has to come from the network. Next I note the server's port and stop the server, so the request fails. Another approach would be pointing the app at a dead address from the start. That would break home itself, though, and I want home loaded and only the category to fail.

Bringing the server back matters just as much. The StandInServer is restarted with the same rpcPort so the app's channel can find it again, and with the same dataDir so the catalog is identical. The channel reconnects on its own schedule, so a single tap on the retry button could land before the connection is ready and fail again. To handle that, I loop up to 20 times. Each time I tap the error's button, wait, and settle while looking for the first motion's subtitle. I stop as soon as the subtitle appears. The button is found from the node labels; how exactly that label check matches is unclear, so it needs a look to be sure it picks the retry button and not some other node. The 20 tries put a bound on the wait, so a broken retry makes the test fail instead of hang.

There are also setup details. The onboarding flag is written to revive_prefs before the app starts so the test lands on home. The server variable has to be reassignable so that teardown stops the restarted instance and not the stopped one. That probably needs a look where it is declared.

The test should pin down three things. With the server down, opening the category shows "Can't load collection". After the server returns and the button is pressed, the collection's first motion appears. And once it appears, the error text is gone, so a screen that shows both counts as a failure.